The payslip screens' Java code is cluttered with casts that do nothing: upcasts to Iterable, Collection, Comparator, Object, CharSequence and listener interfaces wrapped around values that already have those types. Imports exist only to support them. The noise hides the real logic, such as the year/month spinner ordering. This cleanup should not change behaviour.

In CategoryLoadRunnable, the year spinner list is built with CollectionsKt.sortedWith over monthsByYear.keySet() using a YearDescendingComparator. The key set is cast to Iterable, the comparator to Comparator, and the sorted result to Collection before toMutableList. A YearDescendingComparator already is a Comparator. The YearSpinnerSelectedListener is also cast to AdapterView.OnItemSelectedListener, which it implements. Once these casts go, the Collection and Comparator imports have no uses and can go too. I am leaving the SpinnerAdapter cast on the ArrayAdapter alone to keep this step small.

The main risk is ordering. The comments say the year spinner, YearSpinnerSelectedListener and SearchClickListener each re-sort the same keys with comparators whose compare logic must match. So the same comparators and call sites have to stay. Only the casts go, and the resulting lists come out the same.

The same cleanup applies in the related listeners and fragments: SearchClickListener, PayslipFragment, MenuFragment, PrefsStore and the others. PayslipFragment, SearchClickListener and MenuFragment each drop their own now-unused imports.

A test should check that picking a year position still loads that year's months, and that search still resolves the same year/month payslip.